CarouselCardView holds its play and pause Lottie animations in a project-local immutable set type, BlocklistEntries. That type has an unclear name and nonstandard accessors such as elementIterator. Callers across the codebase use Guava's immutable set elsewhere. This view should use the standard immutable set, so its code reads consistently with the rest of the project. Visibility behaviour in selectAnimation must not change.

Today the constructor groups playButton and pauseButton with BlocklistEntries.of and stores the result in the animations field. selectAnimation then walks that group through elementIterator, so it can hide every animation except the chosen one. The container type's name says nothing about its role here. Its iterator accessor also varies between files: elementIterator here, and itemIterator, entryIterator or unmodifiableIterator elsewhere. That makes it hard to read. Guava's ImmutableSet already provides of and a plain iterator, so I am switching the field type, the factory call and the iteration to it, and adding the import.

I am not wrapping the old type or keeping an adapter. The same migration is running through PlaybackCacheManager, OfflineMediaCache, ClickParamForwardingPlugin, MediaViewUtils and others, so a direct replacement keeps the change uniform. The two views are distinct objects, and ImmutableSet.of keeps insertion order, so iteration still visits both. A test should check that selectAnimation(playButton) leaves only playButton visible and pauseButton hidden, and the reverse. The doc comment's case of hiding all without showing any also needs a check. Any remaining callers or signatures that still expect BlocklistEntries need a look.